When a RevEditText declares a text input type that includes the multi-line flag, for example "text|textMultiLine", it still ends up as a single-line field. The multi-line flag should be honoured so such fields can wrap and accept several lines, as the declared input type asks.

Right now, if the field is not already single line, its class is TYPE_CLASS_TEXT and an input type was declared (declaredInputType is not -1), the code switches on the variation bits of getInputType(). Plain "text" has variation NORMAL (0), and the comment says that variation becomes single line. A declaration like "text|textMultiLine" also has variation NORMAL, because TYPE_TEXT_FLAG_MULTI_LINE is a flag bit and not a variation. So the switch forces single line even though the developer explicitly asked for multi-line.

The narrowest fix is to skip that whole variation check when the multi-line flag is set in getInputType(). I prefer this to adding a special case for NORMAL inside the switch, because none of the listed variations should override an explicit multi-line request. The earlier rule stays as it is: a singleLine attribute or a number, phone or datetime class still forces single line. Tests should check that "text" stays single line, that "text|textMultiLine" becomes multi-line, and that another listed variation combined with textMultiLine is also left multi-line.